The test harness's Device cannot tick a checkbox or switch that sits beside a label. It also cannot let time pass, so tests cannot reach snackbar timeouts or delayed work such as a pending delete. Tests need both to drive todo rows and delete-with-undo flows end to end.

Device can already find a node by its text, go back, and settle the main looper. In a todo row, though, the visible text and the checkbox are sibling nodes, so tapping the text node does nothing useful. My plan is to find the text and then walk up through its parents. At each level I search the subtree depth-first for the first node that has a non-null checked state and a click action, and I invoke that click. Searching from the nearest ancestor outward keeps the match inside the same row before wider containers come into reach. If nothing matches at any level, I throw and include screen() in the message so a failure can be diagnosed.

For time, settle() alone never runs delayed posts. The new delete flow shows an undo snackbar and only deletes after it goes away, so tests need to advance the clock. I plan to use idleFor on the main looper's shadow for the given seconds, then call settle(). A test should check two things: toggle hits the checkbox in the same row, and later(n) lets the pending delete run when no Undo is taken.